Several screens reach the app's root activity through Config.rootActivity and force-cast it each time: to CardCroppingListener in the cropping screen, to AppActivity in the result and saved-card fragments, and to both AppActivity and RegionSelectionListener in the region selection fragment. If the root activity ever stops fitting one of those roles, nothing catches it until a ClassCastException at runtime, and comments warn about exactly that. RootActivity also repeats casts right after `is` checks. I want these call sites to need no casts, with any mismatch caught at compile time.

In the cropping screen, each listener callback (onCancelCapture, onBarcodeTimeOut, both onCardCroppingFinish overloads, onPDF417Finish) does the same two things. It casts Config.rootActivity to CardCroppingListener, registers it back on the controller through setCardCroppingListener, and forwards the call through the same cast. Most then call finish(). The fragments cast the same property to AppActivity, and in one case to RegionSelectionListener, before handing it to their list adapters. Every one of these casts is an unchecked promise that can only fail at runtime, and the region fragment's comment says so directly.

The cause is that Config.rootActivity is probably declared with a type too general for how it is used. I would rather change that declaration to the concrete activity type than keep the casts or add `as?` checks with fallbacks. A null-safe cast would only hide a wiring mistake and leave callbacks silently dropped. A precise type moves the check to compile time. That depends on RootActivity actually implementing CardCroppingListener and RegionSelectionListener. It clearly extends AppActivity, but I still need to check the listener interfaces before relying on the compiler to accept direct calls. The declaration in Config and how it gets assigned also need a look, because whatever assigns the property must now supply that type.

Once the casts go, the AppActivity and RegionSelectionListener imports in the fragments are unused and should be removed. In RootActivity, processImageServiceCompleted already tests `data is DriversLicenseCard`, `is PassportCard`, `is MedicalCard` and `is FacialData`, so the explicit casts inside those branches are redundant. Kotlin's smart casts let me assign data directly and call getFaceImage() on it. The ordering in the cropping screen stays as it is: the listener is handed back before forwarding, then finish(). The comment explains that order, so later SDK callbacks reach the root activity after this screen closes.

Behaviour should not change, so the build itself is the main check. Beyond that, a test should confirm that each cropping callback still re-registers the root activity as the cropping listener, forwards the same arguments, including the frontSuccess flag, and finishes the screen. It should also confirm that the adapters receive the root activity and the region list as before.